The level guide screen crashes when the server reports success but sends no payload, such as a reply carrying only a success status and no object. Instead of crashing, the screen should stay open and leave its level views as they are. A regression test should load the screen against a server that answers this way and check that the views survive untouched.

In LevelIntroduceActivity, handleResponse returns early if the activity is finishing. Otherwise it checks only that the response is non-null and m_istatus is 1, then reads response.m_object into a CallbackBean and dereferences it for userLevelInfo. When the server sends {"m_istatus":1} with no object, m_object is probably null, so reading result.userLevelInfo throws. The fix is to add m_object != null to that same condition. A success with no data then gets the same handling as a failed status. I could put a separate null check and early return inside the branch, but widening the existing guard is smaller and keeps one path for "nothing usable arrived". The inner userLevelInfo null check stays as it is.

For the test in RoomTest, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with that bare success body. I point the chat.server system property at it, start LevelIntroduceActivity, wait until AppTestCase::answered, and idle. Then I assert that level_end_tv is still the empty string. The server must be stopped in a finally block. Whether the property needs resetting for later tests still needs a look at AppTestCase.